Several request helpers carry redundant casts and leftovers that make the code harder to read, and a comment claims those casts are required. The goal is to remove the clutter without changing how the POST request is built or what ends up in the JSON body.

The POST helper builds its request through OkGo's fluent chain. It wraps the chain in nested PostRequest casts, and a comment says headers() and tag() return the base request type. The chained calls probably return the concrete request type already, so the casts and the comment can go. I still need to confirm that the assignment to PostRequest compiles without them. In the map loop, the String branch casts the value to String before calling obj.put. The value's static type is Object, so without the cast put probably resolves to its Object overload. At runtime the String is stored the same way. The Integer branch, which converts the value with String.valueOf, and the ArrayList branch stay as they are. I am also tightening the comment's wording about callers.

Other files get the same treatment: a redundant final copy of a variable, a raw Iterator that becomes Iterator<String>, and ModuleBean casts along with their now-unused import. A test should check that the POST carries the same headers, tag and JSON body as before, with String values passed through unchanged and Integers converted to strings.